The result handling in VideoToGifActivity compares against and returns the raw literal -1 instead of the platform's named success result. That makes the code harder to read and easier to get wrong. It should use the standard Android result constant, with behaviour unchanged.

In onActivityResult, the activity checks for request code 1001 with a result code of -1. It then takes the returned data's Uri and, if that is non-null, passes it back through setResult(-1, resultIntent) and finishes. The comment already states that -1 means Activity.RESULT_OK, so the magic number only hides intent. I will replace both uses with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the outcome is identical: any other result code, null data or null Uri still leaves the activity open.

I am leaving 1001 as it is for now. Whether it should become a named request code depends on where the launching call lives, and that still needs a look. A test should confirm that an OK result with a Uri finishes the activity with RESULT_OK and the same Uri, and that a cancelled result does not finish it.